The sign-up code screen shows the expected verification code already filled in, so the user never has to type what arrives by SMS. The "Expiry: 30 seconds" promise is not kept either: after the countdown ends, the old code still verifies. Resend sends that same old code again. The screen should start empty, accept only a live code, and send a fresh code on Resend. The forgotten-PIN code screen needs the same fix.

Right now onCreate in SignupotpActivity writes the static OTP straight into binding.pinview, so Verify passes without the user doing anything. The Resend message string is also built once, outside the click handler, using whatever OTP held at that point. Every resend therefore sends the identical code. When the CountDownTimer's onFinish runs, it only re-enables Resend and leaves OTP valid for good. Also, nothing cancels countDownTimer, so its callbacks can still touch the binding after the activity has gone.

My plan has four parts. First, drop the prefill. Second, in the Resend handler, generate a new code with LoginActivity.generateOTP() and build the message from that new code; I still need to confirm that helper is reachable as a static. Third, clear OTP to null in onFinish so the code expires with the timer. Fourth, cancel the timer in onDestroy. Since OTP can now be null, Verify has to guard it before calling contains. Otherwise an expired code would throw instead of showing "Your OTP is incorrect".

I will make the same edits in ForgotActivity. Its Verify check probably needs the same null guard, which I should look at.

Tests that expect the pinview to start filled must change to expect it empty. I also want a test that idles the main looper past 31 seconds, shows the old code being rejected, then taps Resend and shows the newly sent code reaching the reset screen.